In the account tests, the site-privileges journey opens the Villa site's main page and then tries to tap "More". Opening a site's main page also shows a one-time help dialog over the network grid, and this dialog sits in the way. The test should dismiss that hint the way a user would before it continues. The site edit and delete test also still prints a debug screen dump after the rename, and that output should go.

The privileges test waits for "mainPage" to appear and then goes straight to tapText("More"). The help dialog is shown under the tag "UnitGridHelp", and it is probably still up at that point, so the tap lands on the dialog instead of the page. I want a small static helper next to the others in AccountTest. It awaits d.page("UnitGridHelp") for up to 5000 ms, cancels that DialogFragment's dialog and then idles. I cancel the dialog rather than turning off the hint through some stored setting. Cancelling is closer to a user tapping it away, and it keeps the hint's own first-showing behaviour exercised. The helper asserts that the hint appears. The catch is that, because the hint is one-time, calling the helper where it was already shown would fail the wait. So I call it only right after the first time Villa's main page opens in this test. Whether the other tests that open a site page also meet the hint still needs a look.

While I'm in this file, I'll remove the leftover d.idleFor(1000) and the "AFTEREDIT" println that follow the rename assert in the site edit test. They are debugging residue, and the next step taps more_site_setup directly. The test should then show the privileges flow reaching the Villa ACL change to CloudServer.MANAGER for gina, with the hint already gone.